In the ReportHeaderViewModel constructor, the mutable report LiveData is copied into an unclearly named local, qVar, well before it is used. This makes the constructor harder to read. The constructor should publish the header through the field directly, and its behaviour should stay exactly the same.

Today the constructor starts by copying this.mutableReport into a local, qVar. It then works out the medal from report.getFraction() and newBest from report.isFinished(). At the end it calls qVar.setValue with a new ReportHeader built from the medal, newBest, the fraction and the unboxed percent. The alias adds nothing. It is set once, never reassigned, and points at the same object as the field. Its name, though, makes a reader stop and work out what it is. I'll drop the local and call setValue on this.mutableReport directly.

Behaviour stays the same. The same object gets the same value. Unboxing report.percent still throws if that value is null, and the existing comment already warns about this. I could rename the local instead of removing it, but a clearer name would still be a pointless alias. Nothing else in the file needs to change. A test could check that the emitted ReportHeader still has the expected medal at the boundary values named in the comment, and the expected newBest and percent.